The layer-selection dialog refers to its host dialog, activity, view, lifecycle callbacks and the icon font through single-letter names (c(), q(), H(), d(), i(), WelvavexBaseApplication.e) that do not match the standard DialogFragment API or the application's named constants. The rest of the project is moving to the readable library names at the same time. The fragment needs to build and behave correctly against that API. The dialog should open with a transparent, untitled window placed next to the layer button, show the saved layer toggles with the icon font, and save and report the selection when it closes.

Today the fragment inflates its layout in onCreateView, then uses c() to make the window transparent and untitled. It uses q() to find the layer button and read display metrics, and H() to reach the root view when it looks up toggles by tag. Its lifecycle work lives in two overrides called d(Bundle) and i(). The first loads toggles before the first draw. The second saves again and notifies the listener. None of these names says what it is. Several other files in the project are switching to the readable osmdroid and framework names at the same time (getProjection, toPixels, getOverlays and so on). After that switch this fragment would refer to members that no longer exist. Its @Override annotations would also point at methods the superclass no longer declares.

Each call maps to its standard meaning. c() is clearly the fragment's Dialog, because it gets getWindow, requestWindowFeature and dismiss. q() is the hosting Activity, because it gets findViewById and getWindowManager and is passed as a Context to getSavedLayers, saveLayers and FontLoader. H() is the fragment's root view. d(Bundle) runs after the view exists and calls the super method with the saved state, so it is onActivityCreated. i() is onStop. The font constant becomes WelvavexBaseApplication.FONT_ICONS_FILE. That field has to exist on the application class, so that file needs a look as well.

I am renaming these calls directly rather than keeping the short names behind some adapter layer. A shim would keep hiding what each call means. Callbacks with the wrong name also fail quietly: if onActivityCreated or onStop is spelled differently, the framework never calls it. The toggles would then never load and the listener would never hear about changes. Using the real names lets @Override catch any mismatch when the code compiles.

Behaviour has to stay exactly as it is now. The null checks on getDialog() in onCreateView and positionWindow stay in place. getDialog() can be null when the fragment is not shown as a dialog. The dismiss call inside the layers button's click handler has no such check, as before. That handler only runs while the dialog is showing, so I am leaving it alone. getView() is used from onActivityCreated, loadLayerToggles and collectAndSaveLayers. It is non-null there because onCreateView returns rootView. requestWindowFeature is still called in onCreateView, before any content is attached, which is where it has to happen. The comment in onStop refers to the callback by name, so it has to name onStop too.

The bit mapping does not change. Tag "x" maps to bit 1 << x across five toggles. The mask is rebuilt from zero on save, so bits above the fifth are dropped. If any of the five tagged toggles were missing from the layout, the lookup would return null and setChecked would throw. The rename changes nothing here.

Tests should run the real fragment lifecycle. First, when the fragment is shown as a dialog, onActivityCreated should run and set each toggle from the saved bits. For example, with a saved value of 20, tags "2" and "4" are checked and the rest are not. Second, the layers button should dismiss the dialog and save the mask. Third, onStop should save the mask again and notify the listener. Fourth, both toggles and the button should carry the icon typeface. A check that positionWindow centres vertically on the layer button would cover the getActivity lookups.